When a user picks the camera or gallery option while preparing a package, the screen can crash if no usable intent could be built. This happens, for example, when the capture helper cannot set up a temp file or find a handler. In that case the screen should simply do nothing and stay usable, rather than fail.

Right now the camera path builds a name like "IMG_<timestamp>.jpg", stores it in currentFileName, and passes ImageCaptureHelper.createCameraIntent(this, tempImageName) straight into startActivityForResult with request code 89. The gallery menu branch does the same with createGalleryIntent and request code 92. Both helpers can probably return null when they cannot prepare an intent. startActivityForResult with a null intent throws, so the activity crashes. I need to confirm in ImageCaptureHelper exactly when null comes back.

The smallest fix is to guard each call site: keep the intent in a local variable and only start the activity when it is non-null. I prefer this to changing the helper to throw, or to always return an intent, because the helper likely has other callers that already expect null. The helper may also report the failure to the user itself. Note that currentFileName is still set even when the camera does not launch. That is harmless because result 89 never arrives. A test should stub each helper to return null and check that no activity is started and no exception is raised. It should also check that a non-null intent still launches with request code 89 or 92.